In the camera screen, the camera stays held after the user leaves the app, and it is not picked up again on return. Also, when saving a photo fails, the preview stays frozen. The camera should be released while the screen is hidden and work again on return, and a failed save should leave a live preview.

Right now the activity only calls stopPreview in what is probably onPause. The Camera object is never released when the screen goes to the background, so other apps can't open the camera. When the user comes back, nothing reopens it. Separately, on the save-failure path after takePicture, I re-enable mTakePhoto and show a toast but never restart the preview. After a capture the preview is stopped, so the user is left looking at a frozen frame.

I'll add an onStop that stops the preview, releases the camera and nulls the field. An onRestart will then call checkCamarePermission, which presumably reopens the camera through the existing permission flow. I release in onStop rather than onPause because the existing onPause already stops the preview. I also need to check that the surface callbacks handle a null camera after release. In the failure branch I'll call startPreview when the camera is non-null. A test should cover a background-then-foreground cycle (the preview resumes and the camera can be opened elsewhere while the screen is stopped) and a forced save failure (the preview resumes and the button is usable).